LadderCell carries dead weight. Two ArrayLists are created in setup and never read. stateImage is looked up twice. The normally-closed contact case writes its result through an extra temporary before setting output. I want this clutter gone without changing how a ladder evaluates or looks.

When a LadderCell is set up, it builds two ArrayLists, test1 and test2. Nothing ever reads them, and they are the only reason java.util.ArrayList is imported. The same setup assigns stateImage from R.id.imState twice. The second lookup just repeats the first, so the branch images between them are unaffected. In the evaluation switch, the R.drawable.ic_nc_contact case computes leftInput && !state into newOutput and then copies that into output. I can assign the expression to output directly. Whether newOutput is read after the switch still needs a look before I drop that write. Dropping it is only safe if no later code relies on it being refreshed in that case.

The same kind of tidying belongs in Main5Activity and Main3Activity, which have their own unused arrays, locals and imports. Nothing here should change behaviour. A test should check that a normally-closed contact still outputs true only when leftInput is true and state is false. It should also check that stateImage still resolves to the imState view.